Several stateless helper classes still implement project-local interfaces for transport payload transformation and task continuation, and they use a project-local JSON encoder type. The rest of the code base is moving to the standard library types from Google's datatransport, Play Services tasks and Firebase encoders. Keeping the local types makes these helpers incompatible with callers that expect the library interfaces. The helpers should plug directly into library APIs. Their behavior should not change: same parsing, same fixed return values from the continuation callbacks.

Right now ClaimsStringUtils implements ComponentFactory, the VersionExtractor, ReportJsonTransform.ObjectParser, and two local interfaces, PayloadTransformer and TaskContinuation. Its continuation entry point is onTaskComplete(Task<?>). It ignores the task and always returns 403. The CrashReport serialization path holds ReportJsonTransform.JSON_ENCODER in a local of type JsonEncoder. StepCircleTintHelper follows the same pattern, but its continuation returns -1. The need is interoperability. Code that passes these helpers to Task.continueWith or to a datatransport transport wants com.google.android.gms.tasks.Continuation and com.google.android.datatransport.Transformer, not the local lookalikes.

I'll swap the implemented interfaces for Transformer<Object, Object> and Continuation<Object, Object> and rename onTaskComplete to then(Task<Object>), which is the method Continuation requires. Object type arguments keep the existing Object-typed methods valid without touching their bodies. Narrower generics look cleaner, but they would force casts and new call-site assumptions. The encoder local becomes DataEncoder. That only compiles if ReportJsonTransform.JSON_ENCODER is typed as DataEncoder or a subtype, so that field probably has to change in the same sweep, and I need to check it. The transformer method presumably needs the library's name as well. I still have to confirm that the existing transform override matches Transformer's apply signature.

Beyond these two classes, every other implementer of PayloadTransformer or TaskContinuation, and every caller of onTaskComplete, has to migrate too. After that the local interfaces can probably be removed. Tests should pin down that then() returns 403 for ClaimsStringUtils and -1 for StepCircleTintHelper whatever the task is, and that CrashReport serialization produces the same output through the DataEncoder-typed encoder.